Several wrappers over native calls convert a native status code to a boolean using redundant forms. In this class it is `== 0 ? true : false`. In sibling classes it is if/else blocks that return true or false. The result is noisy code that hides a single rule: only a native status of 0 counts as success. Every setter, including the time record, alarm record, sensor schedule, name, email, push, notice, cloud record flag and time-lapse settings, plus the info refresh, should express that rule directly. Behaviour and public signatures must not change.

Each public setter in this class forwards its arguments to a method on `nativeConfig` and turns the int it gets back into a boolean with `== 0 ? true : false`. The ternary adds nothing. The comparison already yields the boolean that gets returned. The same idea appears in sibling classes of the same name and in `Command` and `Viewer`, written there as multi-line if/else blocks or as a temporary `ret` variable. The intent, 0 means success and anything else means failure, is buried in boilerplate. That makes it easy to misread, or to drift later if someone edits only one branch.

The fix is to return the comparison directly: `nativeConfig.someCall(...) == 0`. I considered a small helper, something like an `isOk(int)` method. It would add a new name for something the language already expresses in two characters, and the other classes changing alongside this one return the comparison directly too. Keeping the pattern the same across those classes is worth more than abstracting it. I also keep the exact `== 0` comparison rather than switching to something like `>= 0`. Any nonzero status, positive or negative, must stay false, and the comment in `Command.sendCustomData` states that explicitly.

The null guards stay as they are. `rvsTimeRecordInfo == null` and the alarm record null check still return false before any native call. The evaluation order of arguments does not change either. In `setStreamerSensorInfo`, `sensorInfo.getSensorType().intValue()` is still evaluated before the native call, so a sensor info whose type is null still throws there. That behaviour is not touched by this rewrite, and the existing comment describing it stays accurate. `setStreamerName` still passes the name through without checks; I'm not changing that here.

The camera index for the time record and alarm record calls is still read from the info object via `getCamIndex()`, and the sensor type and index pair still come from `sensorInfo`. None of the argument expressions move. The misspelled native method name `setStreamerTimeReocrdInfo` is left alone, because renaming it would change the native interface, which is out of scope. The same rewrite goes into the other copies of this class and into `Command.sendCustomData`, `Viewer.connectStreamer`, `disconnectStreamer` and `activateCloudService`. Other files with the same idiom probably exist and are worth a search for `? true : false` and for if/else blocks that return the literals true and false.

A test should pin down the mapping for each wrapper against a stubbed native layer. A return of 0 gives true; a positive code and a negative code both give false. For the guarded setters, a null info object returns false without calling the native layer at all. A sensor info with a null type should still raise a NullPointerException from `setStreamerSensorInfo`, confirming that ordering is unchanged. If stubbing the native calls is impractical, the check can at least be made on the refactored methods' compiled behaviour through whatever injection point the project already uses for `nativeConfig`; that still needs a look.

Since nothing observable changes, the real risk is a typo during the edit, such as flipping to `!= 0` or dropping an argument. The tests above catch the first. Careful reading against the existing argument lists catches the second. Javadoc comments describing true as success and false as failure remain correct as written.